Coroutine bodies such as LoadAdCoroutine check their resume value with a misleadingly named helper, UrlParser.throwOnFailure, imported from differently named packages across files. Failure checks should go through Kotlin's standard Result helper everywhere. That makes the intent clear and gives one consistent dependency.

LoadAdCoroutine.invokeSuspend first calls UrlParser.throwOnFailure(obj). Then it calls adLoader.load(null) and returns Unit.INSTANCE. The helper's name says nothing about Result handling, and it is imported from results.UrlParser here but from result.UrlParser elsewhere, or called as outcome.UrlParser by its full name. What these calls do is exactly what kotlin.ResultKt.throwOnFailure does: rethrow if the coroutine resumed with a failure. So I am replacing the import and the call with ResultKt rather than renaming the UrlParser class. Renaming would still leave three package variants to reconcile.

The same substitution has to go into every SuspendLambda that uses the old helper. That covers the app.booster.service coroutines, the ad, billing and repository coroutines, and probably more. The comment stays accurate: anything load throws still propagates. A test should resume the coroutine with a failure result and check that the exception is rethrown before load runs. It should also check that a normal resume calls load(null) and returns Unit.